The permission guide overlay activity is named AppUsgGuideWindowActivity. The abbreviated "Usg" is hard to read and hard to search for next to the other permission-guide classes. The class should carry the full, readable name for app usage. Every screen that opens the guide window must keep working exactly as it does now.

Several guide screens build an explicit Intent to the usage-guide overlay class. FeatureGuideActivity, PhoneBoostGuideActivity, PermissionGuideActivity and NotificationGuideActivity all do this. Each puts a message string as an extra and starts the window after a short Observable.timer delay. In FeatureGuideActivity the class is imported from the permissionguide package and referenced in one Intent constructor. I'm renaming the class to AppUsageGuideWindowActivity. This is a pure rename: the delay, the extra key and the message text stay as they are.

A thin subclass under the old name would avoid touching the callers. But it leaves two names for one activity and needs two manifest entries, so I'll update every reference directly. Besides the Java references, the AndroidManifest activity declaration must move to the new name. Otherwise startActivity throws ActivityNotFoundException at runtime, which the compiler won't catch. I probably also need to check proguard rules, themes or any string-based class lookups. A quick test is to start each guide flow and confirm the overlay still appears with its message.